Callers moving onto the Outcome type can't narrow a success by a condition without writing the same `when` out by hand. They also expect a failure's throwable under the name `exception`, and they lack a shared way to tell fatal throwables from recoverable ones. Add these so the migrated code compiles and reads the same everywhere.

Outcome today is a plain sealed class with Success holding a `value` and Failure holding an `error`, plus the `success` and `failure` builders. Code being moved over from other result types reads a failure's throwable as `exception`. It also wants to turn a success into a failure when a condition fails, and it needs a fatal-versus-non-fatal check before catching broadly. I'll add an `exception` getter on Failure that returns `error`, rather than renaming the field. That way existing destructuring and `copy` calls keep working.

`filter` is inline so the predicate can be a cheap lambda. A Success that fails the predicate becomes a Failure carrying NoSuchElementException, whose message includes the value. A Failure passes through untouched. `isNonFatal` delegates to arrow's NonFatal instead of repeating its list of VM errors, interruption and linkage errors. That probably means the module needs the arrow dependency, which I still need to check. Tests should pin down five cases: the pass, reject and failure paths of `filter`, the exception type on rejection, and `isNonFatal` returning false for something like an OutOfMemoryError.